The store map contract is stricter than its callers. The fragment subscribes the presenter with observable stores that may be null, and the view's marker and zoom methods are handed stores, store lists and icon keys that may also be missing. The contract should accept these nullable values, and the presenter should offer a way to end its subscription so the store map screen matches the store detail and recent search screens. Mismatched signatures block the build and force unsafe non-null assertions at call sites.

Today `StoreMapContract.Presenter.subscribe` takes a non-null `MutableLiveData<StoreLocatorObservableData>`. But `StoreMapFragment` passes `storeLocatorActivityCallbacks?.observableStores`, which can be null. `StoreMapPresenter` already stores the value into a nullable `observableData` and reads it with `?.` in `subscribeToData`, and its comment says it does nothing while that value is null. So the honest fix is to make the contract parameter nullable, not to add `!!` in the fragment, which would crash when the activity callbacks are absent.

The view side has the same mismatch. `zoomToMarker`, `updateMarkers`, `updateSCoreMarkers` and both `animateMarker` overloads should take nullable stores, lists and strings. The implementing view then has to handle null, probably by returning early. I am also renaming parameters on the SCore overloads, to `sCoreStore` and `position`, and to `selected` in place of `clearZoom` on that `animateMarker`. Any Kotlin caller that uses named arguments for these needs a look. The StoreWS `animateMarker` overload keeps `clearZoom`, so the two overloads end up with different names for the third flag, which is worth a second look. Adding `unSubscribe()` makes the presenter match `StoreDetailContract` and `RecentSearchContract`. `StoreMapPresenter` must implement it, and it should probably remove any `observeForever` observer attached in unit-test mode.

Tests should check that subscribing with null and then calling `subscribeToData` neither throws nor touches the view. They should also check that after `unSubscribe` further LiveData emissions no longer reach the view.